A code assistant template support that is created without attributes and only given them later through setAttributes never picks up the template those attributes call for. Its resolver then does not produce the expected source. Supplying the attributes after construction should give the same resolved template, and the same source, as supplying them at construction.

Right now CodeAssistantTemplateSupport looks up its template only once, in the constructor that takes attributes. It uses the id that getId() derives from them. setAttributes just stores the new attributes and leaves the template as it was. A support made without attributes and filled in afterwards therefore keeps whatever template it had at construction, probably none, and resolver cannot produce the source that goes with those attributes. The constructor's Javadoc even says setAttributes does not change the template.

The smallest fix is to have setAttributes repeat the constructor's lookup through AdvplTemplateManager's code template, findTemplateById(getId()). I prefer that to resolving lazily inside resolver, because the constructor already fixes the template in a field and this keeps both entry points consistent. The Javadoc has to change to say setAttributes resolves the template again. The test should first build the assistant with attributes for PROCGENERICO, ZA1 and "Importa clientes", which also creates the "assistant" project. It then creates a bare support, calls setAttributes, and checks that resolver on assistant.prw yields the Processa({|| ZA1Run()}, "Importa clientes") call.